The sign-up/log-in form has several rough edges. When the system recreates it, for example after rotation or process restore, the log-in form comes back as the sign-up form, so a user who was logging in cannot finish. Focus always lands on the user-name field, even in log-in mode. Facebook errors, failed requests and empty Facebook profile results fail silently, or save nothing useful, and show no message. The user name is trimmed whenever focus changes, not just when the user leaves the field. One email error path leaves the form stuck as busy. The form should keep its mode, report failures, and stay usable.

Today newInstance stores the mode only in the mode field, and onCreate does nothing beyond the super call. The fragment framework rebuilds a fragment through its empty constructor and restores its arguments Bundle, but not its fields. So after a recreate, mode falls back to its default of 0, and applyModeLayout draws the sign-up layout even though the user opened log-in. The doc comment on newInstance already says this. The fix is to put the mode into the arguments in newInstance and read it back in onCreate, keeping the current field value as the default. I prefer this to saving the mode in onSaveInstanceState because the arguments cover both first creation and recreation in one place. I am keeping the field assignment in newInstance so that nothing that reads mode before onCreate changes behaviour.

Next, onCreateView always focuses editTextUserName. Mode 0 is the sign-up layout, where that field makes sense. Every other mode should focus editTextEmail, which the log-in flow uses.

The username focus listener currently calls setText with the trimmed text on every focus change. Its own comment notes that this fires the text watcher again, so merely focusing the field rewrites it and triggers validation side effects. I will trim only when focus is lost (b false), which matches the validateUserName branch just below.

The error handling has gaps in several places. The Facebook callback's onError only clears requestInProgress and facebookLoginInProgress, so the user sees nothing happen. A request failure handler dismisses the progress dialog and clears the busy flag without telling the user anything. The Facebook profile onSuccess saves response.getResult() without a null check, unlike the password flows, and then carries on into the activity handoff. In each of these places I will show the generic error through showMessageDialog, using lbl_common_error and lbl_common_api_unknown_error. For a null profile result I will also call hideProgress and return before saving anything. Separately, the email-validation branch that shows the unknown-error text under editTextEmail never resets requestInProgress, so every later tap on the button is ignored. Clearing the flag there fixes that. It is worth checking that no other failure branch in that callback has the same missing reset.

For tests, the key regression is recreation. The test should launch LoginProcessActivity with the target.fragment extra set to 2, recreate it through the ActivityController, and settle. It should then enter an existing account's email and password and click buttonSignUp, and assert that MainActivityNew is reached. Before this fix, that click would run the sign-up path against a sign-up layout. Further useful tests would cover the error dialog on a failed request and the button staying usable after an unknown email error.